Events that arrive from the deferred queue with a nonzero minimum phase never reset that phase to zero, so some of their subscriptions are skipped. Also, the per-thread dispatcher lookup and removal can race when several threads use them at once. Deferred events should run all their subscriptions, and the lookup and removal should be thread-safe.

When mMinPhase is above zero, the dispatcher checks whether the event came from the deferred queue by calling mEvent.getFromAgent().equals(JAVA_DEFER_AGENT_NAME). getFromAgent() seems to return an agent object, not a string, so comparing it to the name constant is probably never true. mMinPhase then stays as it is, and the deferred event does not run subscriptions below that phase. I will compare the agent's name instead, JAVA_DEFER_AGENT_NAME.equals(getFromAgent().getAgent()), putting the constant on the left so a null name simply fails the check. The existing null check on getFromAgent() stays. I still need to confirm what getAgent() returns. Other places that compare the from-agent to a name probably have the same mistake and should be checked.

The static getEventDispatcher and removeEventDispatcher methods manage per-thread instances through shared static state. Without locking, two threads can interleave a lookup and a removal. Making both methods static synchronized locks on the class and is the smallest fix. Any other code that touches the same map should take the same lock. Tests should show that a deferred event with mMinPhase above zero runs all its subscriptions, and that many threads can get and remove dispatchers at the same time without errors.